The youth-mode screen can show a state that does not match the server. When a user flips the youth-mode switch and the request fails (network down, server error, or a non-200 status), the switch stays in its new position even though nothing changed on the server. Also, if the user leaves the screen before a successful reply comes back, the stored local state for youth mode (and the youth password being set) is never updated. The switch and the locally cached user info should always reflect what the server actually accepted.

Right now the switch's checked-change listener fires a Fuel post to "/setYoung" with the new value and handles failures and non-200 replies only by showing tips. On failure, or on a non-200 status, it shows a message and leaves the switch toggled, so the UI claims youth mode is on (or off) when it isn't. On success, `AppApplication.userinfo.isyoung` is updated only inside the `context != null` check, so if the fragment has detached by the time the reply arrives, the cached user info silently stays stale. The password-setting flow has the same shape: `AppApplication.userinfo.youngpass = pass` sits inside the context guard.

The fix for the cache is simple: move the assignments to `isyoung` and `youngpass` ahead of the context check, so only the tip and `showSet()` depend on the fragment being attached. For the switch, I revert it on failure and on non-200 by setting `isChecked` back to whatever `userinfo.isyoung` says, since that value is only written after a confirmed success. I use the `v` parameter the listener already receives instead of looking the view up again with `requireView()`. That lookup could throw if the fragment is gone by the time the callback arrives.

Setting `isChecked` programmatically re-triggers the same listener, which would fire another post and could loop. I guard it with a `reverting` flag that makes the listener return early while I restore the state. I prefer that over removing and re-adding the listener, which would mean duplicating the lambda. A test should check three things: a failed request leaves the switch matching `userinfo.isyoung` and sends no second request; a non-200 does the same and shows `msg`; and a success updates `isyoung` even when context is null.